The account settings binding still talks to the user-info model through its old generic accessors (label, hint, count, flag, title) and old click callbacks. The model now exposes the login-form state under different names: phone, verification code, captcha text, disabled background and disabled text colour, plus actions to restore the highlighted button and to attempt login. As things stand the screen shows and edits the wrong state and its buttons call the wrong actions. The binding should read, write and observe the model's current login fields, and trigger its current actions, just as the other login bindings are being updated to do.

Right now this binding does four jobs against the userInfo model. It has two inverse listeners that push typed text back into the string fields returned by getLabel() and getHint(). In the rebind pass it registers observables under ids 0 to 4, each guarded by its own dirty mask (97L, 98L, 100L, 104L, 112L): getLabel() and getHint() as ObservableField<String>, getCount() and getFlag() as ObservableInt, and getTitle() as a string field. Finally, its click callback sends one case to onTitleClick() and case 2 to onActionClick(). Each of these names stands for a piece of the model's state that is now reached through a different accessor, and the sibling login bindings are being moved to the new accessors at the same time.

I'll keep the structure exactly as it is and only change which model member each slot points at. The label slot and the first two-way listener move to the phone field. The hint slot and the second listener move to the code field. The count slot becomes the disabled-background field, the flag slot the disabled-colour field, and the title slot the captcha text. The click that called onTitleClick() now calls restoreRedButton(), and case 2 calls tryLogin(). I considered renumbering the registrations or regrouping the dirty masks to fit the new meanings, but that would break the link with the onFieldChange cases and the invalidation bits, and that link is what makes the generated updates work. Renaming only the accessor calls keeps every id, mask and null guard where it is.

The types have to line up. The phone, code and captcha accessors must return ObservableField<String>, and the two disabled-style accessors must return ObservableInt, or the registration and setter code will not compile. I should check the model to confirm that. The null handling doesn't change: a null userInfo or a null field still drops any typed text, and registering a null observable still detaches the listener from the previous model, so swapping userInfo keeps moving the subscriptions.

A test should bind a model and then check several things. Typing into the two edit fields should update the phone and code fields. Changing the captcha text and the two disabled ints should refresh the view. Each of the two clicks should reach restoreRedButton() and tryLogin() respectively. Replacing userInfo should stop updates coming from the old model's fields.